The schedule list has no "can't find a slot" entry at its end, so a patient who sees no suitable time has nowhere to go from the list. The list should end with that button. Tapping it should report the event with the shown day and then offer either the additional search or the reasons sheet. The error cells' retry should clear the error state and reload the schedule, including the extended results when paging is on. The empty week's first-available-date button should still jump to the right day.

Today the content branch that builds header and block cells returns only headerCells + blockCells, so no "can't find a slot" cell is ever rendered. onCantFindSlotClick only pushes a Unit into cantFindSlotEvents. The fragment's follow-up helper, ScheduleFragmentCantFindSlotClick, reads viewModel.isExtended and viewModel.dateModel, and this view model has neither. In the adapter, both retry callbacks point straight at onRefreshClicked, and the empty-week button calls getAvailableDates().firstOrNull() and selectDate inline in the fragment.

I'll append a CantFindSlotCell after the block cells so the button always closes that list. For the helper I'll expose isExtended as a read-only view of isExtendedFlag. dateModel will return currentDateOrDefault(), falling back to a DateModel built from System.currentTimeMillis(), so the analytics date and weekday still have a value before any day is shown. For retry I'll expose mainScheduleState, pagingConfig and extendedScheduleState under the names the retry objects expect, and wrap resetSelectedTab as resetErrorState. That keeps the reload sequencing in those objects rather than hard-wiring onRefreshClicked twice. For the empty week, findFirstAvailableSlot returns the first available date or null. I'd rather not have moveToSlot call into the fragment directly, so it emits the date through a new EventStateHolder, which the fragment observes with viewLifecycleOwner and passes to selectDate. A null date emits nothing. slotId is accepted but unused for now, since only the day is selected.

The fragment also has to call the helper at the end of its cant-find-slot handling, and RecommendationsPresenter gets a reload() passthrough. Tests should pin down that the content list ends with exactly one CantFindSlotCell, that dateModel falls back to today when no date is current, that moveToSlot(null, …) leaves moveToDateEvents untouched, and that findFirstAvailableSlot is null when getAvailableDates() is empty.